The address form controller still builds rows against the old names on SectionViewState, on the per-field state and on SectionCodeMapper. The form rows (isEnabled, fieldError) and the mapper (titleFor) have been renamed, so this file no longer compiles. It should be brought up to date so the international address form builds again and behaves the same.

Right now, for each section, the controller builds a SectionViewState. It passes isEnabled, taken from the field state's isEditable, and fieldError, taken from the field state's fieldError. It gets each row's title from SectionCodeMapper.titleFor, using the section and the country's isoCode. Those names have probably been renamed across the address-forms code. The state class now takes editable and textFieldError, the field state exposes editable, and the mapper's lookup is getLabelRes. The name getLabelRes suggests it returns a label resource, so I still need to check that title() on both row builders accepts what it returns. I could keep the old names with aliases or shim functions, but that would leave two vocabularies side by side. It is simpler to follow the new names at every call site.

The logic itself stays the same. The model id is still it.name, text and number fields still render the text view, selectors still render the selector view, and the same listener is attached to each. The value and fieldError lookups still use the nullable map access, while the editable lookup still uses getValue, so a missing field still fails loudly. A test should check that a read-only field renders as not editable, that an error reaches textFieldError, and that each section gets the correct label for its country.